Several private fields and helper methods in DescriptionView and AddContentsRow have misspelled or misleading names, such as hedaMaxEms, divisonColor, backgroudColor, initWidge, judeColumns and a textMaxlength field that actually holds an ems count. These make the table widget code hard to read and search. Please give them correct, descriptive names without changing any behaviour or public API.

DescriptionView keeps its styling in private fields with typos: headtextColor, hedaMaxEms, divisonColor, divisonWidth and backgroudColor. The constructor calls a private builder named initWidge, which creates the header and an empty table. The Javadoc on clearTable points readers to initWidge by name, so it has to follow the rename to initWidgets. In AddContentsRow, backcolor is inconsistent with its setter setBackColor. textMaxlength is set through setTextMaxEms and passed to setMaxEms, so it counts ems, not length, and textMaxEms is the honest name. judeColumns returns -1 when a column index is not in the image-column list, so findImageColumn says what it does.

This is a rename only. Every touched identifier is private, so callers outside these classes are unaffected. I still need to check that every use of each field inside DescriptionView's body is renamed too, or it will not compile. Public setters such as setBackColor and setTextMaxEms keep their names. No new test is needed. Compiling and checking that existing tables render with the same colours, widths and ems is enough.